The address-list test for an order's "修改地址" flow only checks the raw request: that order/setOrderAddr went out with the chosen address encoded as JSON. It never shows that the order actually ends up with that address. The test should follow the choice through and confirm, as a user would, that reopening order 9001 shows the newly chosen address.

Today anAddressChosenForAnOrderIsSentWithIt opens AddressListActivity the way the order list's "修改地址" does, passing "9001" and "order". It taps "编辑" next to the address, then fetches the saved order/setOrderAddr payload. It parses the nested "addr" string with JsonParser and asserts the tel and addr fields. This pins the wire format, not the outcome. Other order tests are moving the same way: ChangePrice, AddOrder and Evaluate now reopen screens and read what they show. So I want this test to prove the address is applied to the order and is visible when the order is reopened.

I keep the wait for the list to finish. Then I open PayOrderDetailActivity with "const.KEY" "9001" and wait for "地址：北京市北京市朝阳区建国路1号". That string assumes the detail screen prints the address with that prefix, and that the fake backend probably stores setOrderAddr into the order it serves back. I should check both. The JsonParser import goes. The saved helper and JsonObject may still be needed by other tests in this file, so I check before touching those imports. I rename the test to say what it now proves.